The sealed result type for upload calls is named `UploadOutcome2`. The trailing digit says nothing about what the type is, and it makes callers like the orchestrator data source and the upload tests harder to read. Rename it to something that describes an upload API outcome. Every caller, including the tests that check the upload-end success and failure paths, should keep working unchanged in behaviour.

`UploadEndTask.proceed` returns the outcome type, and the rest of the code uses its three cases. On a successful response with a body it returns `UploadSuccess`. On a successful response with an empty body it returns `UploadCodeFailure` with `ResponseCode.UNKNOWN_ERROR`. On an error response, or when an exception is thrown, it returns `UploadApiFailure`. `OrchestratorDataSource.uploadEnd` switches exhaustively over the type. `UploadTasksTest` casts to it to read `docUUID` and the 400 code. The name `UploadOutcome2` is unclear, so I'm replacing it with `UploadApiOutcome`. I'm defining the new sealed class with the same covariant `out T` and the same three cases. The two failure cases keep extending it with `Nothing`, so they still fit any `T`. I'm adding a doc comment on that covariance. A pure rename is enough here. Any change to the shape would ripple into every `when` for no gain.

The other work is updating imports and qualified references in the task, the data source and this test. Other upload tasks probably use the old type as well, so they need a check. Any remaining reference to the old type has to go once it is removed. The existing test already pins the behaviour I care about. A known reference should give the session's `documentUuid` through `UploadSuccess`. An unknown reference should give an `UploadApiFailure` whose `apiResponse.code` is 400. After the rename it should pass unchanged apart from the type name.